The payment methods in the order detail screen build their request object under the name `orderResponse1`. That name sits right next to the activity's own `orderResponse`, so a reader can easily mix up the order being shown with the parameters being sent to the pay endpoint. The local should be renamed so it clearly describes the payment request. Payment behaviour must stay exactly the same.

Today `wxPay()` and `aliPay()` each create a fresh `OrderResponse`. They set `paytype` to "wechat" or "alipay", copy `order_sn` from the activity's `orderResponse`, set `method` to "app", and pass the object to `orderPay`. The local variable is called `orderResponse1`, which differs from the field only by a trailing digit. Reading `orderResponse1.order_sn = orderResponse.order_sn`, it takes a moment to see which object is which. The object is really just the payment parameters, not a response. Renaming the type or splitting out a dedicated request class would touch the HTTP service signature, so I'll keep the type and only rename the local to `payParams`.

The variable is scoped inside each method, so using the same name in both is fine, and nothing else in the class refers to it. The same naming appears in the pay screen's WeChat, Alipay and balance methods; one of those uses `orderResponse2`. I'll rename those too so the call sites read alike. Behaviour is unchanged: same fields, same values, same observer messages. A test only needs to confirm that `orderPay` still receives the expected `paytype`, `order_sn` and `method`.